Loading news for a category can leave the screen waiting forever. This happens when no cached category matches the name, when every source of the category has a malformed URL, or when the database read is cancelled: the listener then gets neither success nor failure. Also, with more than twelve cached categories the colour lookup runs past the end of the colour list. The caller should always hear back, and any number of categories should get a colour.

Right now getNews counts one job per source into requestToDo and calls onSuccess once requestDone reaches it. A source whose URL throws MalformedURLException starts no job, but it still counts toward requestToDo. So one bad URL means requestDone never catches up, and the batch never finishes. When no cached category matches, requestToDo stays 0, no job runs, and no callback runs either. The onCancelled handler of the database listener is empty as well. Separately, the colour loop indexes categoryColors by i, and the list holds twelve entries, so a thirteenth category goes out of bounds.

My fix has three parts. First, decrement requestToDo in the MalformedURLException catch, so the count only covers jobs that really started. Second, after the source loop, call listener.onFailure() if requestToDo is 0. Third, call onFailure from onCancelled. I could track malformed sources in a separate counter, but adjusting requestToDo keeps the comparison against requestDone correct with no other changes. For the colours I wrap the index with modulo the list size so they cycle. This is better than capping the loop, which would leave later categories with no colour. The field and inline comments need updating to match.

One thing still needs a look: if a job can finish synchronously, the completion check could compare against requestToDo before the decrement happens. Tests should cover:
- a category with no sources, which gets onFailure;
- all-malformed URLs, which gets onFailure;
- one good and one malformed URL, which gets onSuccess;
- thirteen cached categories, where the thirteenth reuses the first colour.